The older Kotlin login (job 29) only has a test for the password tab. The code tab, which sends an SMS code and calls account/loginByPin, is not tested at all. The choose-account screen that follows it also needs a data binding for its account rows, with name, sign time and an optional tip, registered alongside the other layouts. I want that binding in place. I also want tests that drive the code login the way a user would through both of its outcomes. The first is a phone with two accounts, where the user picks one and lands on the main screen with the right session. The second is an unknown phone, which registers with a chosen industry.

Today OldKotlinLoginTest builds LoginActivity, fills in the account fragment, taps login and checks that SmsMainActivity starts with AppData.userId "10001" and userTmpName "demo". Nothing exercises VcodeLoginFragment. After account/loginByPin the app goes to either ChooseAccountActivity or ImproveInfoActivity, and neither screen is reached by any test. The choose-account list probably cannot render its rows until the item_choose_account layout has a binding class and an entry in DataBinderMapperImpl. The binding holds tvName, tvTime and ivTip over a LoginByPin.User, and the tip is visible only when showTip is true. Adding the entry moves the lookup from 127 to 128 layouts, so BindingMapperTest's expected size has to move with it.

For the tests I want to act as the user would, not reach into the ViewModel. That means taps on the visible tab, row or button. Tabs and list rows have no convenient ids, so I'll add a small view-tree walk, views. A find helper sits on top of it and waits through awaitValue for a shown TextView whose text matches exactly. The clickable element is often a parent of the label, so tap climbs parents until one has a click listener. That is more robust than guessing which container owns the listener. The existing View.tap sleeps 400 ms and idles the main looper, because the app drops taps closer together than that. I keep it for every tap.

Both flows share the same start, so a codeLogin(phone) helper does the setup. It touches AppServer.server and clears the user cache. It sets the privacy dialog flag to "1" so the dialog doesn't block, builds LoginActivity and taps "验证码登录/注册". It then waits for a resumed VcodeLoginFragment, because the tab switch may be asynchronous. After that it fills et_name, ticks cb_agreement and taps tv_code. It reads the code the fake server issued via smsCode(phone), fills et_pwd and taps tv_login. It returns the next started Intent, so each test decides which activity it expects and opens it with StartTest's open. Since open launches real activities, an @After calling closeAll keeps tests from leaking into each other.

The two-account case uses 13800000001. The test should pin down several things. Both accounts show, "demo" and "second". Picking "second" makes userId "10003". The main screen also has to actually take that session: it fetches the token through user2.0/user-token-info. So I wait for a non-empty AppData.accessToken and compare it with the server state's users[10003].access, read under the state's lock. Finally the main activity must not be finishing, which would mean it bounced the user back out.

The unknown-phone case uses 13900000015 and must land on ImproveInfoActivity. Tapping ll_product_select opens ProductSelectActivity, and choosing "化工原料" must write back into info's tv_product_select. I check that by finding the text and asserting its id, which also confirms the label went to the right field. Then tv_register should start SmsMainActivity, with AppData.userName equal to the phone and powerType "0".

Edge cases are mostly about timing. SMS code arrival, the row list filling in and the result from the product picker are all asynchronous, so each of them is read through awaitValue rather than a single read. The text match requires isShown, so hidden copies of a label, such as on the inactive tab, are not picked.